The express-tracking screen calls its logging, list adapter and view-holder helpers through unclear single-letter names such as `d.c`, `adapter.a` and `helper.a`. Several other screens and a parameter helper do the same. These calls are hard to read, and they probably don't match the public API of the logger and the quick-adapter library the project depends on. The calls should use the libraries' real, readable method names, and each screen should behave exactly as it does today.

Right now, when the express response arrives, the screen logs the body through `com.orhanobut.logger.d.c`. When it rebuilds the `ExpressFlowAdapter`, it attaches `expressHeaderView` through `adapter.a`. In `convert` it fills the detail text, the time text and the point image, all through overloads named `helper.a`. Nothing in these names tells me which call sets text and which sets an image. They probably don't resolve against the logger's and BaseQuickAdapter's public classes either. The neighbouring screens have the same pattern for the same libraries, plus EventBus, the tab layout and the loader manager.

The fix is to map each call to its real name by what it does. The response log becomes `Logger.json`, matching what the parameter helper uses for its JSON string. The header attach becomes `addHeaderView`. The two text calls become `setText`, and the red and gray point calls become `setImageResource`. I am renaming only and not restructuring, so each screen keeps its current behaviour: the header is attached on each rebuild, and the first-entry check still uses `equals`. Other screens need the matching renames. Those include `setNewData` for data swaps, `setOnRecyclerViewItemClickListener` and `onItemClick` for clicks, `onLoadMoreRequested`, `getView`, and `EventBus.getDefault().register/unregister`. Their imports of `BaseQuickAdapter` and `BaseViewHolder` need updating too.

To verify, the project should build against the libraries. Then the express screen should be checked on screen. It should show the header, each entry's detail and time, and a red point on the first entry and on any entry equal to it, with gray on the rest. The response body should still appear in the log output.